When several pushes of the same kind arrive, tapping an older notification opens the newest message instead of its own. Each push notification should open the message it was posted for, and a newer notification should only replace the intent of a repeat of the same message. Then the notification shade stays usable when many messages pile up.

In PushService, both the first branch and the "topic" branch build their content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in the "entity" extra, and extras don't count when PendingIntents are matched. So every new push of that kind cancels the previous PendingIntent and replaces it. Older notifications then either point at a cancelled intent or carry the latest entity. Using a distinct Intent action or data URI would also separate them, but the message already has an id, entity.msgId. Using that as the request code is the smallest change. It keeps FLAG_CANCEL_CURRENT meaningful: a re-delivered copy of the same message still replaces its own intent.

The final else branch keeps request code 0 because its intent carries no per-message entity. The existing comment about request code 0 has to be rewritten to match. This probably depends on msgId being an int that is unique per message, so duplicate ids would still collide. A test should post two pushes with different msgIds and check that each notification's contentIntent resolves to its own entity.